The factory that builds MedicalEquipment health objects still passes its fields using constructor argument names that no longer match the MedicalEquipment model. Those argument names need to follow the model's current ones so the factory compiles and keeps mapping every field the same way.

In the factory's create method, MedicalEquipment is built with named arguments: display for the diagnosis list (popsDx), source for the payload identifier, title for the type, resourceStatus for the status, typeString for the resource id, and healthObjectCodes for the service list (cpas). The other factories are already being moved to the new model vocabulary of sourceId, type, status, deduplicationKey and so on, so these old names probably no longer match the MedicalEquipment constructor. The fix is to rename the arguments to diagnosis, sourceId, type, status, deduplicationKey and services and leave the values alone. I'm renaming rather than adding compatibility parameters to the model, because the sibling factories already rely on the new names.

I also need to update the nearby comment so it describes deduplicationKey and services. I still need to check whether id, text, shortText, resourceType, period, provider and organization keep their names in the model. A test should decode a medical-equipment resource and check that deduplicationKey equals the id and that services holds the parsed service codes.